Across the app's tests, the same helpers for working with list views are written over and over. This covers clicking a row, counting rows without headers and footers, drawing a row, and reading a TextView's text. Each test class carries its own slightly different copy. These should live in one shared place so every test clicks and reads lists the same way.

In SynClassTest, the resources list is clicked by calling list.performItemClick with a view freshly drawn by the adapter for positions 0 and 1. The same pattern appears in ImTest, ChatTest, PublicAccountTest and HomeworkTest. HomeworkTest already has a private clickItem(list, pos), and NoticeScreens, which SynClassTest extends, has its own row and text helpers. The click near-duplicates differ only in whether header counts are added. I'm moving clickItem, row, count and both text overloads into AppTest as protected statics, then deleting the local copies.

In AppTest, clickItem takes an adapter position with headers included, so the callers here pass raw indexes as before. That keeps behaviour identical for this resources list. Callers that want item indexes still add getHeaderViewsCount() themselves, as NoticeScreens.click and HomeworkTest.open do. Nothing new needs testing. The existing assertions on OnlinePreViewActivity and EduPlayer opening should still pass unchanged.